The mod's water creatures, the swamp creature and the shark, never show up in vanilla worlds. The swamp creature should spawn naturally as a water creature in swamps, and the shark in deep warm oceans. Today players cannot meet either mob without commands. The load test should guarantee that each of these biomes lists exactly that one mod creature in its water-creature spawns, so the wiring cannot silently regress.

Today the load test boots the game and checks a few things. It checks that the ore-generator GUI factory is registered and that the copper biome lists the copper dragon among its CREATURE spawns. It also checks the dragon's ON_GROUND placement and that the copper monster is a dungeon mob. Nothing checks the water mobs, CreatureDesMarecagesEntity and RequinEntity. Probably that is because their spawn entries are never added to any biome, so they don't appear naturally at all.

I register each entity's spawn in the right vanilla biome under EntityClassification.WATER_CREATURE: swamp for the swamp creature and deep_warm_ocean for the shark. I do this in the entity classes' setup, the same way the dragon is added to the copper biome. I use WATER_CREATURE rather than CREATURE so that the mobs count against the water cap. The spawn placement also has to suit water, so I need to look at how placement is registered for these entities, and it should probably be in-water rather than on-ground.

For the test I want a stronger claim than the anyMatch style used for the dragon. The test compares against List.of with a single entity, so the water-creature list for each biome must contain exactly that mob. That means these biomes must have no other water-creature entries, vanilla or modded. It also means the `spawns` helper has to map a biome's entries for a classification to their entity types in order. I need to confirm that vanilla swamp and deep_warm_ocean really have empty water-creature lists in this version. If either already has squid or dolphins, exact equality fails and I would have to change the assertion.